When building a reply to a remote method call, the code asks for the return value's byte size several times over: once for the total reply size, again to pick between an 8-byte and a 4-byte write, and again to move the offset. It also keeps a separate "returns" flag. Please simplify this so the size is worked out once and used everywhere, with no change to reply contents.

Right now the reply builder takes `returnType`, which is `void.class` when `status` is non-zero, and sets a boolean `returns` when that type is primitive and not void. It then calls `HILEngine.argumentSizeInBytes(returnType)` three times: once for the reply size of 7 + 1 plus the return bytes, once to decide between `writeU8` and `writeU4`, and once to advance `offset`. The flag and the repeated calls all carry the same fact, so they can drift apart if someone edits one place and misses another.

I'll compute a single `returnSize`. It is `argumentSizeInBytes(returnType)` for a non-void primitive and 0 otherwise. The size sum, the `returnSize > 0` guard, the `== 8` check and the offset step all read from it, and the `returns` flag goes away. I could keep the flag next to a cached size, but that leaves two variables saying the same thing. One thing to check: this relies on `argumentSizeInBytes` never giving 0 for a non-void primitive, or else the guard would skip a value the old flag would have written. That probably holds, but I'll look. Tests should confirm that replies come out byte-for-byte the same for void, a failed status, 4-byte returns such as int, float, boolean and char, and 8-byte returns such as long and double. They should also cover array flush data that follows the return value.